The camera view has several failure paths that leave the app or device in a bad state. Taking a picture when no camera is open, or when the capture fails to start, mutes the system sound stream and nothing ever unmutes it. Switching between front and back cameras crashes if the other camera cannot be opened, and carries on with a broken camera if the preview surface cannot be attached. Choosing auto flash or the always-on flash on a device that does not support that mode can make the parameter update fail. All of these failures should be handled cleanly and reported.

Right now the capture method mutes STREAM_SYSTEM before it checks whether a camera exists. The comment says pictureCallback is the only place the stream is unmuted. If camera is null, takePicture is never called, so the callback never runs and the system stream stays muted. The same happens if takePicture throws a RuntimeException, which Camera does when the camera is busy or the preview is not running. The user is left with system sounds silenced until something else resets them. I'll move the mute inside the null check and wrap takePicture in a try. On RuntimeException it unmutes and rethrows, so the caller still sees the failure but the audio state is restored. I rethrow rather than swallow because this method has no failure channel of its own, and hiding a failed capture would be worse. The comment needs updating to match.

The release path calls stopPreview and release but leaves the field pointing at the released object. Every later `camera != null` check then passes and operates on a dead Camera, which throws. So the field gets cleared after release. That also makes the camera-switching method safe to guard: if camera is null there is nothing to stop, so the method returns at the top instead of calling stopPreview on null.

Inside the switch loop, both branches release the old camera and then call Camera.open(i) directly. That throws if the camera is held elsewhere or unavailable, and by then the old camera is already gone. I'll route both through the existing safeCameraOpen helper, which reports whether the open worked. On failure I notify listener.onConnectCameraFailed and return. That is the same signal the rest of the view uses for connection failures, so the hosting screen can react in one place. It's worth confirming that safeCameraOpen leaves camera null when the open fails. If setPreviewDisplay throws IOException, the current code only prints the trace and goes on to set parameters and start a preview with no surface. Instead I release via releaseCameraAndPreview, notify the listener, and return. cameraPosition is not updated on either failure path, because the return happens before the point where it changes. The comment above the loop says as much, and it remains true.

I considered restoring the previous camera on failure instead of giving up. That means reopening a camera that may be just as unavailable, and it would double the error handling. Reporting failure is simpler and honest.

For flash, the FLASH_AUTO and FLASH_ON cases set FLASH_MODE_AUTO and FLASH_MODE_TORCH without checking support. Some front cameras, and some devices generally, do not list them, and setParameters can then fail. The surrounding code already has flashModes from the parameters. I'll require flashModes to contain the mode before setting it, and keep the existing "not already set" check. If the mode is unsupported, the parameters are left untouched. It's probably worth checking that the off case already behaves sensibly in the same way.

Tests should cover several cases. Capturing with no open camera must leave STREAM_SYSTEM unmuted. A takePicture that throws must unmute and propagate the exception. After release, camera must be null, and calling switch must be a no-op. A failed open or a failed setPreviewDisplay during switching must call onConnectCameraFailed once and leave cameraPosition unchanged. Selecting auto or on flash when flashModes lacks the mode must not change the flash mode.